The constructor of ProtocolHandlerFactory names its helper parameter `abouthelper`, which breaks the camelCase used everywhere else. The Gemini handler also goes through a one-off local variable while every other scheme is registered inline. Tidy both so the constructor reads consistently, with no change in behaviour.

The constructor builds `m_handlers` as a HashMap and registers one handler per scheme. For gemini it first assigns a GeminiProtocolHandler to a local `geminiHandler` and then puts it in the map. For gopher, finger, spartan, about, http, mailto and file it constructs the handler directly inside the `put` call. The local variable has no other use in the lines I'm touching, so it only makes gemini look special when it isn't. The parameter `abouthelper` is lowercase where `userInteraction` is camelCase. I'll rename it to `aboutHelper`, update its one use in the AboutProtocolHandler construction, and inline the gemini handler.

Parameter names don't affect Java callers, so nothing else should need to change. I'll still check that `geminiHandler` isn't referenced later in the constructor before dropping it. The same config, userInteraction and redirector reach GeminiProtocolHandler, so behaviour is identical. Existing tests that resolve each scheme to its handler should pass unchanged, and no new test is needed.